The new-game list no longer matches the data it is fed. The observer that fills the per-rules maps of the new-game adapter still casts its incoming lists to the old level record and level status types. The lists that now arrive hold the store's product records and the solver state records, which use different field names. The list should keep showing the right status, icon, play button or lock for each set of rules once it receives these records.

LevelListObserver runs in two modes. Mode 0 casts the list to LevelRecord and, for each record whose completed flag is set, takes the rules name after a 7 character prefix of name and stores the record in completedByRules. The other modes cast to LevelStatus, keep only state 1 or 2, and key statusByRules by rulesName. Nothing calls notifyDataSetChanged() until both maps exist. The lists now carry compat.SkuRecord and compat.SolverRecord, so the unchecked casts would fail as soon as iteration starts.

I will keep the observer's structure and only retarget it. Mode 0 iterates SkuRecord, filters on canPurchase and reads the rules from sku after the same 7 character prefix. The other modes iterate SolverRecord, read state as before and key by name. Putting a conversion step in front that rebuilds the old record types would also work, but it keeps two parallel models alive for no gain. NewGameAdapter's two map fields, the SolverRecord lookup in its bind code, and the comment about the record stored on the play button's tag all have to follow. The ClickHandler mode 0 tag check probably needs the same new type, which I still need to confirm. I will leave the map names completedByRules and statusByRules as they are.

The edge cases are these. Rules.valueOf throws on a sku or name that does not match an enum constant after the prefix and upper-casing. A null list still throws while being iterated. Tests should confirm that a state of 0 leaves a rules entry out of statusByRules, that states 1 and 2 are kept, and that each row shows exactly one of the status text, completed icon, play button or lock.